In the device settings screen's title-row layout code, the RelativeLayout rules for `rowSix` are set with bare integers (11, 12, 13) and -1. Comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong. The rules should be written so their meaning is clear from the code alone. The row's positioning must not change in either branch.

In both branches of the layout code, `rowSix` gets fresh RelativeLayout.LayoutParams with margins and two rules. The first branch uses 11 and 12 with -1. The comment says these are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, with -1 meaning TRUE. The second branch uses 13, which the comment calls CENTER_IN_PARENT, plus 12. I'll replace each integer with the named framework constant: RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, and RelativeLayout.TRUE for -1. Those constants have exactly those values, so the compiled rules stay the same. Only readability changes. I'm not changing the margins, the dimension lookups, or the order the rules are added.

The comment that only decoded the numbers becomes redundant, so I'll drop it. In the else branch I'll keep a short note that centring plus bottom alignment puts the row centred at the bottom, because that intent isn't obvious from the rules alone. I considered extracting a helper that builds the params. With two small branches that differ in margins and rules, inline constants are simpler. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that rowSix still lands bottom-right in one case and bottom-centred in the other.